Tapping a font in the font list only works when the screen showing it is the image result screen. Today the adapter assumes that screen, reaches into its fields and sets the font on its preview text itself. The font list should just report which font was picked and let whichever screen is listening decide what to do with it.

Right now FontAdapter's click handler looks up the path with e(), calls e() a second time for no visible reason, and casts listener to ImageResultActivity$FontListener. It then goes through that listener's this$0 to set the activity's fontPath and typeface, loads the typeface with Typeface.createFromAsset, and applies it to previewText. The adapter is therefore tied to one activity. Any other FontSelectListener would throw a ClassCastException on tap, and the javadoc even warns about this. The fix is to call the interface method directly, listener.onEmojiSelected(fontPath), with the position taken from getAdapterPosition(). I keep the null check. The alternative of checking with instanceof first would still couple the adapter to the activity, so I'm not doing that. ColorAdapter has the same coupling, so it gets the same treatment: it resolves the color through view.getResources() and passes it to onColorSelected.

The activity's listener now has to do the work itself: store fontPath, create the typeface, and set it on previewText. I need to check that it treats the path it receives as the full asset path, and the fonts-list comment should say so. The typeface creation also needs a second look on that side. A test should pin down that a tap on item n passes exactly fontPaths.get(n) to the listener, and that a listener which is not the activity gets the call without any crash.